The end-to-end dubbing flow tests press their buttons by calling `performClick()` on the views directly. That runs the click listener even when a real user could not reach the button: it skips touch dispatch, so a view that is disabled, hidden, covered by an overlay or not laid out still "works". The tests can pass while the real flow is broken. The flow tests should press the complete button, the genre tag, the upload button, "dub now" and the record action the way a finger would, through the screen's normal touch handling.

The flow tests drive the app from the source preview to the upload screen. They follow started activities with `AppHost.follow`, wait with `AppHost.pumpUntil`, and press each control by calling `performClick()` on the view. That is the weak point. `performClick()` goes straight to the view's click handling. It never passes through the window's touch dispatch, so parent interceptors, overlays, visibility and the view's real position on screen play no part. A button that is hidden, covered or too small to hit would still fire its listener, and the test would report a working flow.

The test helper already has a tap operation, `AppHost.tap`, which takes a view. It probably sends a touch down and up at the view's position on the screen, so the event runs the same path a user's finger takes. I want every user-facing press in this file to use it. That covers `R.id.complete` in both the signed-in and the signed-out paths, the "搞笑" tag found by text, `R.id.uploadbtn`, `R.id.btnNowDubbing` and `R.id.action`. I leave `setText` on the title field alone, because typing is a different concern. I also keep the rest of the flow as it is: the waits, their timeouts, the assertions and the messages. I don't want to add a second click helper inside this test class. Each test file would then grow its own rules for how a tap works, and the other tests should share one.

Several details need care. A tap at coordinates only lands if the view has been laid out with a size. `giveSurfaces` is already called on the preview's decor view before the complete button is pressed, probably so it has real bounds there. The upload screen and the dubbing screen are not given that treatment, so I still need to check that their buttons have bounds when tapped. The "搞笑" view that `findText` returns may be a plain text view inside a clickable row. With a real tap, the touch should reach whichever view actually handles it, which is more faithful than a direct call. I still need to confirm that the tag really gets selected. In the signed-out test, the press still has to open the sign-in popup and start no activity.

No production code has to change for this. If a tap fails to trigger something that `performClick()` used to trigger, that points to a real problem in the layout or its touch handling, and it should be looked into rather than hidden.

After the switch, both tests should still pass. The signed-in flow has to reach "上传成功" and produce a non-empty file. The signed-out flow has to show the popup and open no upload screen. The tests now also check that each control is reachable by touch, and a covered or hidden button would make them fail where before they passed.